The generated page classes, including Page__BDJ2201__sid4, explicitly cast the form argument to Form in every Attr and Field__ constructor call. The value passed in is already a Form, so each cast adds noise to files that are otherwise long runs of near-identical lines. It also makes a reader wonder whether some other type could arrive there. I want these redundant casts gone from this page and its sibling pages. Behaviour must stay exactly the same: the same subnodes, names, attribute numbers and extra arguments, built in the same order.

In this page's constructor, every entry of subNode from index 0 through 16 is built with `(Form)form` as its first argument. The entries at 0 through 7 are Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, NollställaF9 and NollställaZFZG, numbered 307 to 314. The rest are Field__StandardBoolean, Field__StandardDate, Field__StandardAmount and Field__RadioBooleanN fields, starting at 315 and going up to 347. The cast is the same everywhere. It converts nothing useful if `form` is already typed as Form.

The problem is readability and trust in the code. A cast on every line suggests that `form` might be some broader type such as Section or Object, which sends a reader off to check. It may also produce redundant-cast warnings that bury anything important. The sibling pages for BPE802 take `Form root_` directly in their constructor signature, and there the cast is clearly pointless. The BJA002E pages pass `formRoot` the same way. My expectation is that this page's `form` is likewise already declared as Form. I still need to confirm that before dropping the cast, because if it is declared as a supertype, removing the cast breaks compilation.

I am removing the cast rather than loosening the Attr and Field__ constructors to accept a supertype. Those constructors evidently want a Form, and widening them would spread a weaker type through every page. Adding overloads that take another type would have the same cost. If `form` turns out not to be a Form, the right fix is to declare it as Form in the constructor, not to keep casting.

One subtle edge case is overload resolution. Attr is called with five or six arguments here, with either a Type constant or TypeUserDef.tPAGENO() in the type slot. Field__StandardBoolean is called both with and without a trailing int, and Field__RadioBooleanN always with a trailing 0. If any of these classes had overloads differing only in the first parameter's type, dropping the cast could change which constructor is chosen. I need a look at the constructor sets to confirm there is exactly one candidate per arity that takes a Form first. I also have to leave untouched the trailing arguments, the names arrays and the numbers 307 through 347, including the odd gaps between field numbers, since those numbers must not overlap across pages.

The same edit belongs in the other page classes that repeat this pattern. That includes the BJA002E pages using `formRoot` and the BPE802 pages using `root_`, plus others in the same family. It is purely mechanical, so I should keep each file's existing layout and comments, such as the notes about page numbers set again in buildRef. Nothing in buildRef needs to change for this.

For verification, the essential check is that everything still compiles without the casts and with no new ambiguity errors. Beyond that, a test that builds this page and walks subNode should confirm several things. It should find seventeen entries with the same classes in the same order. The Attr names should map to 307 through 314, nr should still carry page value 4, and the fields should keep their names and numbers.